Tests cannot simulate a gallery pick that returns no usable picture. The shared helper that taps a step's upload button and picks a screenshot always supplies a real file. Tests need a way to pick "nothing", so they can check how the app handles an empty or missing gallery result.

Right now pickScreenshot in the base test class clears started activities, taps the upload view, and grabs the pick intent. It then always sets GalleryProvider.next to GalleryProvider.picture(name) before feeding RESULT_OK with GalleryProvider.PICTURE back to the screen. So the stubbed gallery always serves a file. There is no way for a test to model a pick whose content does not resolve to a picture.

The smallest fix is to let name be null and, in that case, set GalleryProvider.next to null. The result is still delivered with RESULT_OK and the same data URI. That looks like a gallery returning a URI that points at nothing, which is the case I want to test. It is not the same as a cancelled pick. I would rather keep one helper than add a separate method, and I will update the doc comment to say what null means. I still need to check that GalleryProvider treats a null next as "no content" and does not throw. Tests should then assert that the app shows its missing-picture handling and does not crash or upload anything.